In the admin dialogs for changing the maximum nickname length or maximum message length, pressing OK with an empty or non-numeric value crashes the app. The dialog should stay open when the input is not a valid number, so the admin can correct it. Only a valid number should update the limit and be sent to the server.

Right now the positive button's onClick calls Integer.parseInt on the EditText contents for both EDIT_MAX_NAME_LEN and EDIT_MAX_MSG_LEN. It assigns the result to ServerConfig.allowedNicknameLength or allowedMessageLength, calls config.setAppConfigOnServer(config), and then dismisses. With an empty field or letters, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I'll wrap both branches in one try and catch NumberFormatException by returning before d.dismiss(). Because the exception is thrown during parsing, the static field is never assigned and setAppConfigOnServer never runs, so no partial update happens. Returning early keeps the dialog open, which seems better than dismissing quietly. I could check the input first, but catching the exception also handles numbers too big for an int. The test should click OK on the empty dialog first and confirm nothing breaks. It should then type "400", click again, and wait for the server config to end with " 400".